When an escrituração that is already in the TRANSMITTED state is sent again, the transmission result reports success even if this attempt failed or was accepted only with a penalty. That happens because the escrituração keeps its TRANSMITTED state either way. The caller then treats the retransmission as clean, with the success flag set and the cancel flag cleared, which misleads the user and any follow-up steps. Success should be reported only when the current transmission itself succeeded without penalty and the escrituração ends up TRANSMITTED. Every other outcome should keep the default flags.

Right now transmitirEscrituracao calls transmitirEscrituracoes with ARQUIVO_PARA_TRANSMISSAO_NORMAL and stores the returned message. It then decides success only by checking whether the escrituração's state equals TRANSMITIDA. Inside the result handling, the state and receipt hash change only when retornoRecnet.isSucessoSemMulta() holds on a normal transmission. Even then, only an ASSINADA escrituração is moved to TRANSMITIDA, so a retransmission keeps its state. As a result, an escrituração that was already TRANSMITIDA passes the success check no matter what the receiver answered: an error, a success with penalty, or anything else.

The state alone cannot tell me what happened in this call, so I need a signal that comes from the current transmission. I considered checking that the state moved from ASSINADA to TRANSMITIDA during the call. That would wrongly reject a retransmission that really succeeded without penalty, because the state never changes in that case. So I will use an instance field, transmissaoSemMulta. It is cleared at the start of transmitirEscrituracoes and set to true in the same branch that already tests isSucessoSemMulta() together with the normal function, before the ASSINADA check, so retransmissions count too. The success condition then requires both the flag and the TRANSMITIDA state. I keep the state check because the flag alone does not cover the existing rule that success means ending in TRANSMITTED.

Some edge cases still need a look. The flag is per instance, so this relies on threadTransmissaoVariosArquivos.executar finishing the result handling before transmitirEscrituracoes returns. I should confirm it is not asynchronous. If the thread handles several files, any one success without penalty sets the flag, which is probably fine for a single escrituração but worth checking. Other callers of the public transmitirEscrituracoes, such as receipt recovery, will reset the flag. That is harmless because only the normal path reads it.

Tests should cover four cases. An ASSINADA escrituração with a success without penalty should report success. An already TRANSMITIDA escrituração whose retransmission fails, or succeeds with penalty, should keep the default flags. An already TRANSMITIDA escrituração that succeeds without penalty should still report success. A second call after a successful one should not carry the earlier flag over.